The "more" click on the QB benefit banner cannot be wired reliably. The layout and the banner click listener disagree about what type the more-click listener is. I want one shared callback type on both sides, so the module builds and banner clicks reach whoever subscribes.

Right now `LearnQbBenefitLayout` declares `onMoreClickListener` as `ByteUtils?`. `QbBenefitBannerClickListener` reads that same field into a `QbBenefitClickAction` local and calls `invoke("")` on it. The two sides name different types for one field, so they cannot both be right. `ByteUtils` is also an unclear name for something that only acts as a click callback. The item listener next to it already uses a `BCClassFragmentAction` type from the same `learn` package, which suggests the callbacks are meant to live there.

I'll make `BCClassCallbacks` the type on both sides: the layout's field and import, and the Java listener's local and import. I could instead bend the Java side to `ByteUtils`, but that spreads a misleading name. Whatever type I use still has to support `invoke` with a string argument, because the listener calls it that way. Anything else that assigns `onMoreClickListener`, probably in the fragment that hosts this layout, also needs a look and may need to switch to the new type.

A test should check two things. First, a banner page click calls the listener with an empty string, whatever the position. Second, a null listener is simply skipped.